The helper methods for notifications, tutorials and appearance have vague or inconsistent names, and callers across the fragments use them unevenly. The language screen should call them under names that say what they do, such as downloading content or restarting on a language change. That keeps the call sites readable and consistent.

In the language select fragment, after the native language changes, the code reschedules notifications and then calls TutorialManager().refresh and InAppNotifications().refresh. It also calls AppearanceHelper.applyLocale from applyLanguage. The word "refresh" hides the fact that both calls fetch new content for the new language. "applyLocale" does not say the activity is restarted, and it is easy to confuse with AppUtils.applyLocale, which runs just before. I'm renaming the calls at these sites to downloadTutorials, downloadFromStorage and applyLanguageAndRestart, so they read as what they do and match the naming used elsewhere.

This is a rename only, so behaviour should stay the same. The arguments stay as they are: the context, plus the database language id for applyLanguageAndRestart. The other fragments move in step. There, dismissNotification and clearNotification50 become removeGlobalNotification with an id, show becomes showNotification, and applyAppearance becomes applyTheme. I still need to confirm that the declarations in TutorialManager, InAppNotifications and AppearanceHelper are renamed to match, and that no stale caller is left. A compile is the main check. A test could pin down that changing the language still triggers the tutorial and notification downloads and the restart.